The activities log analytics events through a mix of agent classes and method names. MyCourseActivity imports one from a different package and calls logEvent, while others call trackEvent or onEvent. All event tracking should go through one tracker with one call, so the analytics code is consistent and easy to maintain.

In MyCourseActivity, onItemClick gets the StatisticsAgent singleton from com.aldator.statistics.core and calls logEvent with the user id, "view_course", "course://" plus the id, and "my_course". Other activities use a StatisticsAgent from a separate agent package. Some call trackEvent and some call onEvent. The analytics API has split across packages and method names, so each screen depends on whichever variant it happened to pick. I am moving everything to StatisticsTracker in com.aldator.statistics.tracker and its trackEvent method. I could keep one of the old agents and alias the others, but that would leave the split in place. One class with one method name is the cleaner endpoint.

The four arguments stay exactly as they are, so the event name, target URI and referrer do not change. Navigation to CourseDetailActivity still follows the tracking call. Other activities need the same import and call swap. After that, any remaining users of the old classes still need a search. A test should check that a course click records "view_course" with "course://" plus the id and "my_course".